The request code for returning from account-edit and login screens is written as the bare number 103 in many activities and fragments. This makes it hard to tell what the number means and easy for the sender and the handlers to drift apart. It should be one shared, named value that every place uses.

AccountEditActivity.startActivity launches its screen with startActivityForResult and the literal 103. A set of onActivityResult handlers then compare against that same literal. In SalonReservationActivity the check is resultCode == RESULT_OK and requestCode == 103, which leads to reload(true). Other screens run their own branches on 103: ReservationHistoryFragment, ReservationDetailFragment, TalkFragment, MenusFragment, SalonFragment, ProfileFragment and Tutorial2Activity. Nothing ties these numbers together. Someone who changes the sender, or who adds a new request that happens to use 103, breaks every receiver without any warning.

I'll use the existing Const utility as the one home for this code, as REQUEST_UPDATE, and import it where it's missing. I'd rather use a single shared name than a companion constant on AccountEditActivity, because the receivers span many unrelated screens. The value has to stay 103 so behaviour doesn't change. A simple test should check that the reservation screen still reloads on an OK result for this code and ignores a non-OK result. I also still need to look through the project for any other leftover 103s.